In the download branch of the service's intent handling, the autoplay PendingIntent is read from the intent with an explicit cast to PendingIntent. The cast adds noise and may be flagged by lint or the IDE. The call should read cleanly, with no change in behaviour.

When the service handles a download request, it passes the `com.selbedex.extra.AUTOPLAY_INTENT` extra to `startDownload` as its last argument. It reads the extra with `getParcelableExtra` and casts the result to `PendingIntent`. That single-argument form of `getParcelableExtra` is generic over its return type, so the compiler can infer `PendingIntent` from `startDownload`'s parameter. The cast is probably redundant, which is why a warning would flag it. Dropping it leaves the same call in place and keeps the same runtime check: a wrong type still fails with a ClassCastException, and a missing extra still gives null. No other code needs to change.

I could instead switch to the newer overload that takes a class argument. That needs an API-level check, or a compat helper, and it would change more than this cleanup needs. A test should confirm that a download intent carrying a PendingIntent still reaches `startDownload` intact, and that one without the extra still passes null.